The hand arrays in CardLayout (handS, handN, handMeldS, handMeldN) are sized with a bare literal 15 that repeats the game's maximum hand size. Their capacity should follow the game engine's single definition of that limit, so changing the limit cannot leave these arrays out of step.

Right now CardLayout allocates the two hand arrays and the two hand meld arrays with a hard-coded length of 15 each. That number is really the game's maximum hand size, and the engine probably depends on the same limit elsewhere. With four copies of the literal here, anyone raising or lowering the limit has to know to edit this class too. If one spot is missed, the layout ends up with arrays that are too short, which causes index errors, or too long, which leaves silent null slots. Since the project already has GameEngine.MAX_HAND_SIZE, I size all four arrays from that. I'm not adding a local constant in CardLayout, because that would just give the limit two homes again.

I still need to check that MAX_HAND_SIZE is accessible from CardLayout and is a static constant. I also need to check whether loops or clone logic in this class hard-code 15 and should use the same constant. One thing to keep in mind is that CardLayout is Serializable: saved layouts keep whatever array length they were written with. A test should assert that each hand array's length equals GameEngine.MAX_HAND_SIZE.